Our screen checks can list every text under a view, but that list comes from the view tree, not from what a user sees. It includes texts scrolled off screen, views squashed to zero height, and labels hidden under a sheet, card or image drawn on top. Checks built on it pass when the user could not read the text, and fail to catch overlap bugs. We want a way to ask which texts a user actually sees on the screen, and whether a given text or view is seen, judged by position, size and what is drawn over it.

Today `texts(view)` walks the tree through `collect`, which recurses into every child of a `ViewGroup` and gathers TextView contents. It has no notion of the window, of size, or of draw order, so it is the right tool for "what is in the tree" and the wrong one for "what the user reads". I want to keep it as it is and build a stricter layer on top. That layer takes the distinct texts from `texts`, keeps their layout order, and drops any that no TextView actually shows.

For one view, I start with the cheap signals. `isShown` covers the view and its ancestors being visible. `getGlobalVisibleRect` gives the clipped on-screen rect, and I intersect it with the root view's bounds so that a rect outside the window counts as unseen. Height needs a threshold. For a TextView I want at least three quarters of `getLineHeight`, so a label clipped to a sliver does not count. For any other view I use 4 dp through the display density. A width under 1 px also fails.

Occlusion is the hard part. I could render the screen and compare pixels, but that is heavy and brittle in tests. Accessibility's visible-to-user flag ignores overlap, so it does not help either. Instead I walk up from the view. At each level I look at the siblings drawn after the current child: those with a higher `getZ`, or equal Z and a later index. I ask whether any of them paints over the centre of the view's visible rect. A sibling paints over that point if it is shown, not at alpha 0, and its global rect contains the point. It must also have a non-transparent current background or be an ImageView with a drawable, or it must have a descendant that does. I take `getCurrent()` so state-list backgrounds resolve. I exclude RippleDrawable because a ripple is usually see-through until pressed. Otherwise every clickable overlay would hide what sits beneath it.

Some edge cases remain. Only the centre point is tested, so a view that is partly covered counts as seen when its centre is clear. The same text in several TextViews counts as seen if any one of them is seen, and the search skips groups that are not VISIBLE. Translucent backgrounds count as painting over. That is probably the stricter and more useful choice. Nothing else in the file has to change beyond new imports for Rect, PixelFormat, Drawable, RippleDrawable and ImageView. Whether existing checks should move from `texts` to the new call still needs a look.

A test should pin down several cases. A TextView under a later sibling with an opaque background is not seen. A ripple-only sibling does not hide it, and neither does a sibling at lower Z. A zero-height or off-window TextView is dropped. Duplicate texts appear once, in layout order.